The player view in the story item layout gets a new ID so its generated binding name matches the layout's item-story naming convention. Tapping a story slide to play or pause has to keep working, so the click handler must reach the player through the renamed binding.

In the ImageSlidePageFragment branch, ClickHandler reads fragment.binding.playerView.player. It sets playWhenReady to the opposite of isPlaying, and a null player is left untouched. It then checks isPlaying again to decide whether to hide playIcon. Once the layout ID changes, the generated binding property becomes itemStoryPlayerview. Every playerView reference here stops compiling, so all three have to move to the new name. I'm keeping the logic as it is and only swapping the name. The toggle and the icon branch stay exactly as they are, including the null-safe fallback to false.

Other places that use binding.playerView, such as the fragment itself or adapters, probably need the same rename and still need a look. For tests, the important behaviour is that a tap on a playing slide pauses it, a tap on a paused slide plays it, and a fragment with no player attached doesn't crash.